Our item_chat_msg binding, like the sibling item bindings, looks up its child views through a helper imported from kotlin.collections with an (id, rootView) argument order. That is not the standard view-binding lookup. Every item binding should resolve children through the AndroidX view-binding library's child-lookup utility, so that the bindings depend on a real, supported API and behave the same way across layouts.

Right now ItemChatMsgBinding.bind calls ViewLookup.findChildViewById(id, rootView) for imPhoto, img_read, tvContent, tvTime and tvType, using a class imported from kotlin.collections. That helper is not part of androidx.viewbinding. Sibling bindings use differently named helpers of the same kind: y_2.i in ItemMessageBinding and ItemOverallBinding, and ViewFinder in ItemBillMsgBinding. A few files also import ViewBinding from a bare viewbinding package. So the lookup goes through inconsistent, non-standard classes. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap rootView and id at every call site, not just rename the class. Keeping some local helper alive would preserve exactly the inconsistency I want to remove. In this file, as in ItemOverallBinding, the results are assigned without casts, which relies on the generic return type; the other files keep their explicit casts, and either form should compile.

The rest of the missingId block stays the same. Lookups still run in field order, and the first null breaks out, which decides which id gets reported. The other item bindings need the same import and call changes, and any remaining files still importing the old helpers need a look. A test should inflate item_chat_msg and check that bind succeeds and wires every field. It should also check that a layout missing a child fails and reports the first absent id in lookup order.